`unzipFile` works out the canonical path of the destination directory again for every entry in the archive. That result never changes during one call, so large archives pay for repeated filesystem lookups. It should be computed once per call, and extraction should behave exactly as it does today.

Inside the `while` over `zip.entries()`, the loop calls `dest.getCanonicalPath()` for each entry. Only then does it compare `outPath` against `destPath`, either for equality or as a prefix with `File.separator` appended. Canonicalizing can touch the filesystem to resolve links, and `dest` is fixed for the whole call. So the value only needs computing once, before the `try` opens the `ZipFile`. I could keep a lazily filled variable inside the loop, but that adds state for no gain. Computing it up front is simpler, and the comparison stays the same.

One small shift in order: an `IOException` from canonicalizing `dest` now comes before the archive is opened. Callers still just see an `IOException` from the method. If `dest` does not exist yet, the later parts of the loop probably create it. I'd check that creating it can't change its canonical form mid-call.

A test should extract a multi-entry archive and get the same files as before. It should also confirm that an entry whose name resolves outside `destDir` still throws with the "Entry is outside the target dir: " message.